The manual update coroutine in the home screen's view model does not build against the real Kotlin runtime. Its imports point at packages such as continuation, core, coroutine and functions, and its failure check goes through an unclearly named helper. It should compile against the standard kotlin and kotlinx.coroutines classes, and still rethrow a failed result before it starts the version request.

Today UpdateCoroutine imports Continuation, Unit, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short packages that are not the Kotlin runtime. It also implements a raw Function2. At the top of invokeSuspend it passes the incoming result to androidx.lifecycle.d_2.d. That name is unclear, but from where it sits it acts as the step that rethrows a failure. I point the imports at kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I type the interface as Function2<Object, Object, Object> so it is no longer a raw type. I replace the helper call with kotlin.ResultKt.throwOnFailure, which says what it does and does not depend on a lifecycle package. Dropping the helper entirely is not an option, because a failed result has to stop the coroutine before UpdateCallback is created.

The sibling coroutines need the same treatment. These are CheckVersionCoroutine, UpdateAnimationCoroutine and ApplyVersionCoroutine, plus GetIpServerCoroutine, whose ResultContinuation becomes CancellableContinuation. The helper probably has other callers, and those still need a look. A test should pin down two cases. A failure result makes invokeSuspend throw. A normal result reaches the point where UpdateCallback is built with the scope, animator and view.